The photo list's selection handler still uses the unclear N6.t_2 and N6.h_2 types for its unit result and for the value it stores in selectedState. Those should be the standard Kotlin Unit and Pair, matching the files around it, so readers can tell what the code does.

PhotoListLambda.invoke keeps its return value in a local typed N6.t_2, taken from N6.t_2.a. In the open-viewer branch it stores an N6.h_2 into selectedState that holds the image list and the start index. Going by how the neighbouring files are being retyped, N6.t_2 is probably kotlin.Unit and N6.h_2 probably kotlin.Pair. So I can rename the declared types without changing behaviour. I'll import kotlin.Pair and kotlin.Unit, type the local as Unit, and build a Pair(images, selectedIndex).

I'll keep reading N6.t_2.a for the singleton, as the other files do, so the returned object stays the same. Whatever reads selectedState should still destructure the same two-element value, but I still need to check those consumers for N6.h_2 casts or field access. A test should confirm that tapping an image stores the list together with its index, that an id not in the list gives index 0, and that every kind returns unit.